The string-span and formatting extension helpers in our extensions package are a mess. The same job, making part of a string bold or coloured, is done under several names: withColorSpan/withBoldSpan, setColor/setBold, setColorSpan/makeBold. Callers pick whichever they find first. The singleton is also reached two ways, getInstance() and instance. I want one consistent naming for the span and formatting helpers, and one way to reach the app instance, used everywhere, including this loyalty view model. Behaviour must not change.

The loyalty view model builds its rewards, footer and waiting-for-approval description text through withColorSpan and withBoldSpan. For the waiting or scheduled case it calls DeliveryApplication.getInstance(), colours the whole string with AppSettings.primaryColor, bolds characters 0 to 3, and concatenates the program's displayDescription after a blank line. Other callers do the same thing through differently named helpers. That is the real problem: the extensions have grown duplicate verbs for one operation, so nobody can tell which is canonical.

I'm settling on applyColorSpan and applyBoldSpan for spans, plus formatCurrency and formatDate for formatting. I prefer these to keeping the existing with* names. "with" reads like a builder, "set" suggests mutation, and a bare "format" on a Calendar is ambiguous next to String.format. An "apply" prefix says a new spanned sequence is returned. I also move callers from getInstance() to the instance property so there is one way to reach the app. In this file the work is swapping the two imports, the three applyColorSpan call sites, the applyBoldSpan call and the getInstance() reference. The arguments and ranges stay the same: colour over 0 to length, bold over 0 to 3.

Every other caller has to move together, or the old names leave dangling references once the extensions file drops them. That includes the installment, card brands, splitting, brand, brand store and business-hours code, and probably more. The Splitting case needs a second look: it currently calls subSequenceSafe(0, 3), and changing it to applyBoldSpan(0, 3) changes what the text contains. Tests should check that the spans cover the same ranges as before. For the waiting text, that means a ForegroundColorSpan over the whole string and a bold StyleSpan over the first three characters.